When a resource type is modified through the management session and the submitted value carries only some attributes, such as a new description, the stored discoverable flag does not survive. A type created as discoverable should still be discoverable after someone edits just its description. Today a partial update silently changes a setting the caller never touched, which breaks discovery for that type. Attributes left out of a modification should keep their stored values, and a provisioning test should confirm that editing only the description leaves the discoverable flag as it was.

In the modify path of RTManagementSessionServer, the discoverable value for the update is held in a Boolean named disc. It starts as null and is filled from detail.isDiscoverable() only when detail.isPopulated("DISCOVERABLE") is true. If the caller did not populate that attribute, disc stays null and is passed on into the rest of the update. The stored flag is lost in that case, so the null probably ends up written as false or as a cleared column. The other attributes of the value seem to be handled as "only what is given", but discoverable does not follow that rule.

The fix belongs on the server. When the attribute is not populated, disc should fall back to the existing type's own flag, rt.isDiscoverable(), so the update writes back what is already there. I could instead require every client to send a fully populated value, but that would push the burden onto each caller and go against how populated and unpopulated attributes are meant to work. Changing the downstream writer to skip null columns would touch more code, and its effect on the other fields still needs a look. Falling back to rt keeps the change local. An explicitly populated false still wins, because the populated branch comes first.

The test goes into ProvisioningTest, because provisioning is the easiest way to create a type with discoverable="true". It creates the category Fixed and a type Line, then looks up the RESOURCETYPE management session through SessionLocatorImpl. It queries all types with QueryForAllTypes, reads the first batch from the iterator's getNext(10), finds Line by its user label, and releases the iterator in a finally block. A fresh test server should hold only a few types, so one batch of ten is probably enough. If Line is not found, the test fails with a null pointer, which is acceptable.

To copy a client that sends only a description, the test calls unpopulateAttribute("DISCOVERABLE") on the fetched value, sets the description to "leased" and calls setEntityByValue. It then checks the SA_RES_RESTYPE row directly through RMTestServer.count. There must be exactly one row with USERLABEL 'Line', DESCRIPTION 'leased' and DISCOVERABLE = 1. This proves in one check that the description was applied and the flag kept. I also update the class Javadoc to list this case.